The RIO health decoding compares masked status bits against hard-coded hex literals in some places and against the named masks in others. Cable A and B health should be checked the same way as comm health, against the named masks. Then the bit layout is stated once, and these checks cannot fall out of step if a mask changes.

In RIOHeadListener, globalCommHealth is already tested as (globalhealth & COMM_HEALTH) == COMM_HEALTH. The cable checks, though, mask with CABA_HEALTH and CABB_HEALTH and then compare the result to the literals 0x4000 and 0x2000. Those literals only work while they equal the masks. If a mask were ever changed, the comparison would quietly always be false. I'll compare each masked value against its own mask instead. That matches the comm health line and the same cleanup in RIOGlobListener and RIOCommStatus, so all three decode the status word the same way.

The result holds for bits 14 and 13. Both sides are positive ints once the short is widened, so sign extension never comes into it. The bit-15 case was already written this way. A test should feed words such as 0x4000, 0x2000, 0x6000 and 0x0000 and check the two cable flags for each. It should also pass a negative short with all three high bits set, to pin down the sign-bit case.